Our dialog classes still cast every findViewById result explicitly, such as (TextView) findViewById(...). This is noise, and lint flags the casts as redundant. Clean these up across the dialogs so the view lookups read simply, with no change in behaviour.

In AgreementDialog, titleTv, rightTv, leftTv and hintTv are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in HintDialog, TkAgreeDialog, AddFlDialog, InputDialog, ZpsqDialog and the other dialogs, where EditText and ImageView fields are cast the same way. I'll drop the casts everywhere rather than leave the codebase half-converted.

The generic signature probably needs compileSdk 26 or later, which is worth confirming in the build config. Behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, and a missing id still yields null. The lookups must stay after setContentView. No new test is needed, and a clean compile plus opening each dialog is enough.